Several test bases for the app's jobs each carry a private copy of the same helper that lets the app's request threads answer and runs what they post to the main looper, in bounded rounds. The intercity jobs have one, the driver shell, the driver feed test and the ride run each have another. The copies already differ in default duration and in how far they move the looper's clock each round. I want one shared version in the common app-run base that every job uses, so a fix to it lands everywhere. The intercity jobs should keep the timings they rely on today.

In IntercityRun, pump(ms = 500) loops until a wall-clock deadline. Each round it sleeps 25 ms, runs up to 300 pending main-looper tasks, and moves ShadowSystemClock forward 50 ms. The loop is a do-while, so it always runs at least once. until calls pump(50) between checks, and press, the popup item pick and the city choice call pump() with the 500 ms default. The driver-side copies run the same rounds in a plain while loop, but move the clock 25 ms per round, and only DriverShell's has a default duration (1500 ms). The bound matters because lists on these screens keep asking the frame clock for frames, so settle's plain idling would chase them with no end.

I am putting a single pump into AppRun, next to settle, with a duration and a per-round clock step. Its defaults are 1500 ms and 25 ms, which matches DriverShell's copy. Those 25 ms steps also match the other driver copies, so their callers can switch from idle(n) to pump(n) without a change in pacing. Intercity cannot simply inherit the defaults. It has always stepped 50 ms and used 500 ms as its normal wait. So I pass both numbers explicitly at every call: pump(50, 50) inside until and before a tap, and pump(500, 50) after clicks, menu picks and the city result. That way its timing stays exactly as it is now.

The shared version uses a while loop, not a do-while, so in principle it could skip a round. Every caller passes a positive duration, though, so the deadline is still ahead on the first check and at least one round runs. IntercityRun's own pump goes completely. Keeping it would only overload the inherited function of the same name, since the parameter lists differ. Once it is gone, the Looper, ShadowSystemClock and Duration imports in this file are unused and should be dropped. The other subclasses get the same cleanup, and AppRun gains the ShadowSystemClock import.

The real check is that the intercity jobs and the driver jobs still pass with unchanged behaviour. Taps still wait past the 500 ms debounce, until still fails with "timed out" at its deadline, and no test hangs on the endless frame requests.